The tiered ("senior") freight template flow has no test coverage at its first step, the same-city weight-band screen reached from a shipper's template list. Its checks should be pinned down: a city must be picked, at least one band must exist, each band needs a maximum, and each band must start above the previous one. It should also be confirmed that only accepted bands, with the chosen city, reach the price-setting screen. Without this, a regression in band validation or in what is forwarded could go unnoticed until a station sets wrong shipping prices.

The freight tests already walk from the main menu into the freight template screen and can open a shipper's row, using helpers such as `freight`, `shipperRow`, `start`, `awaitStarted`, `click` and `text`. Nothing follows the tiered branch. That branch starts at the template list's add button, goes through the dialog's `ll_module_senior` entry to `SeniorCityActivity`, and then on to `SeniorPriceSetAct`. I want one test that drives this path end to end and checks the screen's own rules through the toasts it shows.

Filling a band takes four fields and a save: `et_senior_max`, `et_senior_first_per`, `et_senior_first_price` and `et_senior_second_per`, then `tv_save`. The test fills several bands, so I put that in a small static `band` helper rather than repeating it. The order of the test matters. Posting with no city should give "请选择城市！". After confirming the city picker dialog, posting again with no bands should give "请添加至少一组条件！". Adding a condition and saving it empty should give "请填写当前条件最大区间值".

A band with maximum 3 should be accepted, and the next minimum should then read "4". A band with maximum 2 falls below that minimum and must be rejected with "最大值不能小于最小值". Typing over the same fields with maximum 20 should then be accepted. Because the rejected band is not counted, the header should read "条件3" and not a higher number, and posting should send exactly 2 entries in the "seniorlist" extra. The "cityname" extra should match what `tv_city_pca` displays. Finally, I start `SeniorPriceSetAct` with that intent and wait for `loaded()`, to check that the next screen accepts what it is given.